When a device has no WebView provider, constructing our WebView subclass crashes the app. The "no WebView" failure should be logged and tolerated as designed. The current check compares against message text Android never produces, so it never matches.

The constructor of VrWebView catches any Throwable and turns it into a stack-trace string. If that string contains PackageManager$NameNotFoundException or one of two other messages, it only prints the trace. Anything else is rethrown. The two other messages read "Cannot load FakeWebView" and "Failed to load FakeWebView provider: No FakeWebView installed". The platform's WebViewFactory reports these failures as "Cannot load WebView" and "Failed to load WebView provider: No WebView installed". Probably a find-and-replace on the word WebView changed these string literals by mistake. As a result, a missing WebView package still rethrows and crashes.

I'll put the platform's exact wording back into both contains() checks. The surrounding logic does not need to change. I'll also look over the rest of the project for any other literals the same rename touched. A test should throw a Throwable carrying each exact platform message and check that construction is swallowed, not rethrown. It should also check that an unrelated exception is still rethrown.